The upload-image dialog, along with several activities that show picture-upload grids, calls utilcode helpers through short, unclear names such as z_2.d(), a0_2.a(), g_2.c() and p_2.i(). Nobody reading the code can tell that these mean screen width, dp-to-px conversion and logging. That makes the grid sizing and the result logging hard to review and easy to get wrong. The wanted outcome is that these call sites use the library's readable, documented utility names, so the intent is plain. Layout results and logged messages should stay the same.

In UploadImageDialog, the grid cell width comes from z_2.d() divided by 5 and multiplied by 4, minus a0_2.a(45f), then split across 3 columns. onStart sets the dialog window width from the same z_2.d() / 5 * 4 expression. The item decoration uses g_2.c(5f) for both spacings. onActivityResult logs the request code and the failure message through p_2.i. The existing comment already explains the arithmetic in terms of "a screen value of 1080", so z_2.d() is clearly the screen width and a0_2.a is a dp conversion. The names themselves say nothing, and that is the whole problem.

I am mapping z_2.d() to ScreenUtils.getScreenWidth(), a0_2.a to SizeUtils.dp2px, g_2.c to ConvertUtils.dp2px and p_2.i to LogUtils.d. I am keeping SizeUtils and ConvertUtils separate even though both read as dp2px. Each name stands in for a distinct wrapper at its call site, and folding them into one now would mix a naming cleanup with a behaviour decision. The arithmetic keeps its order, dividing before multiplying, so integer results are unchanged. The dialog's itemSize and its onStart width must keep reading from the same screen-width call, or the cells and the window will drift apart. I also update the comment that names a0_2.a(45f) so it matches the new call.

The same four aliases appear in ExpressAppealActivity, LogoutApplyNextActivity, UpdateModelPhotoActivity and ComplaintSellerActivity. Those files use them for picture-cell widths over a 4-column grid, for spacing decorations, and for result logging. Some of them reference the type through the fully qualified com.blankj.utilcode.util.g_2 instead of an import. All of them need the same substitution so nothing still points at the old names. Each file's imports must change too, adding only the classes that file actually uses. A file that never used g_2 should not gain a ConvertUtils import. Other project files probably reference these aliases as well and still need a look before the old names can be considered gone.

One thing to check is that p_2.i and LogUtils.d share a log level, since a level shift would change what shows up in filtered logs. The messages themselves stay the same text. A useful test fixes the screen width at 1080 and a known density. It should confirm that the dialog width is 864 and that itemSize equals (864 - dp2px(45)) / 3. It should also confirm that the decoration spacings match a 5dp conversion in both directions.